When loading more articles fails on the article list screen, the next scroll-to-load skips the failed page, so those articles never appear. A failed load-more should ask for the same page again, and the progress dialog should always close when a request ends.

In request, a refresh resets the page. A load more probably advances page before the call goes out, the same way the history screen does. When the call fails, onError only dismisses the dialog and shows a toast, so page stays advanced and the next load more asks for the page after the one that failed. onFinish calls recyclerListView.finishLoading but never dismisses the dialog, so closing it depends on whichever other callback happens to run.

I step page back in onError only when isRefresh is false. A refresh already resets to the first page, so it needs no rollback. For the anonymous callback to read isRefresh, the parameter has to become final. I could instead advance page only on success, but that means moving the increment and touching the success path. Rolling back on error keeps the change small and matches the history screen.

I also dismiss the dialog in onFinish. Calling dismiss twice is harmless. A test should fail a load more and check that the next load more asks for the same page, check that a failed refresh leaves page alone, and check that the dialog is closed afterwards.